In CopTopicDetails two local variables have misleading names. In the scroll-to-load logic, a variable called `adapter` actually holds a layout manager. In `scrollToTop`, the back icon is called `receiver`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the nested scroll listener, when the user scrolls down to the bottom of the content, the code looks up the `listPostGroup` RecyclerView and stores its layoutManager in a local named `adapter`. It then casts that to LinearLayoutManager in a second step. Anyone reading `adapter` expects a RecyclerView.Adapter, so the name misleads. I am folding the lookup and the cast into one declaration of `linearLayoutManager`. The separate name is not worth keeping, because nothing else uses it. The cast still happens at the same point and fails the same way if the layout manager is something else or is null.

In `scrollToTop`, `receiver` is really the `icon_back_cop` ImageView, and the comment just above already calls it the back icon. I am renaming it to `iconBack` so the code matches the comment. Both edits are local renames with identical behaviour. No other code should depend on these names, and there is no new behaviour for a test to pin down.